The more-apps screen is hard to maintain. The activity extends a base class with an unclear name, and it sets up its network queue by reaching into that queue's private fields one by one. It stops the old dispatchers, starts new ones, numbers the request and files it into the right internal queue, all by hand. Nobody can safely touch this code. The screen should be written against the normal AppCompat and Volley APIs, matching the other activities being moved the same way. It should behave as it does today: show the loading dialog, fetch the app list, fill it in or show an error.

Right now `ActivityAds` extends `h_2`, and the request and queue fields are typed `g_2` and `o`. In `onCreate` it shows `loadingDialog` and builds the request from `appsUrl` with the two listeners. It then wires up a queue with a disk cache under `getCacheDir()/volley`. After that it copies, inline, what a queue start does. It flags and interrupts the dispatcher in `queue.i` and each non-null one in `queue.h`, creates a fresh cache dispatcher from `queue.c`, `queue.d`, `queue.e` and `queue.g`, and fills every slot of `queue.h` with a new network dispatcher. Adding the request is inlined the same way. It sets `r` to the queue, adds the request to `queue.b` under a lock, takes a sequence number from `queue.a`, logs "add-to-queue", and picks `queue.c` or `queue.d` based on the request's `s` flag. None of this can be read without knowing what each letter means.

The fix is to name things for what they are. The class extends `AppCompatActivity`. The fields become `JsonArrayRequest` and `RequestQueue`. The queue is built from `BasicNetwork` over `HurlStack` with a `DiskBasedCache`. Then `queue.start()` and `queue.add(request)` replace the two inline blocks. I could keep the hand-rolled steps and only rename the fields they touch, but that keeps code that reaches into a library's private state, and the public methods are meant to do exactly this work. The other activities (`MainActivity`, `ActivitySetting`, `ActivityAlarmRing`, `ActivityAddAlarm`) are moving to `AppCompatActivity` and the androidx fragment calls in the same sweep. The listeners need to be real `Response.Listener<JSONArray>` and `Response.ErrorListener` implementations so the `JsonArrayRequest` constructor accepts them.

The main thing to check is that the two public calls match the inline code. I expect `start()` stops any running dispatchers and then starts new ones. I expect `add()` assigns the sequence number and sends cacheable requests through the cache queue. Both are probably true, but I'll confirm against the Volley version the project pulls in. The loading dialog is still shown before the request is built, and nothing in `onCreate` dismisses it. So both the success listener and the error listener must dismiss it, or it will hang on screen. The success listener should also skip array entries that aren't objects, not crash on them. Whether the queue is ever stopped when the activity goes away still needs a look.

A test should start the activity against a served JSON array of name/package objects. It should check that the dialog appears, the list fills, and the dialog closes. A failing response should close the dialog and show the error toast. The project also has to compile against the androidx and Volley artifacts, with nothing left referring to the old class names.